Right-clicking a tamed toon character with a hand that doesn't get used runs its RightClickedOnEntity procedure twice, once for each hand. Toggles such as sitting cancel themselves out, so the owner's click seems to do nothing. One click should run the procedure once.

Today the interaction handler first deals with its earlier early-return case. It then calls super for whichever hand the game passes and calls rightClicked(sourceentity) every time. The game tries the main hand first and retries with the off hand only when the main-hand result isn't consumed. When the super call returns an unused result, the procedure fires a second time for the off hand. For Scooby, the owner's sit toggle flips on and then straight back off.

I'll run rightClicked only when the hand is MAIN_HAND. I considered guarding on retval instead, but the procedure's own effect probably isn't reflected in what super returns, so that wouldn't say whether it already ran. The off-hand pass still reaches super, so ordinary off-hand handling is unaffected. I'll update the class comment to match. The test should imitate the game: try the main hand, then the off hand if the first result isn't consumed. It should then assert that one owner click leaves Scooby sitting.